When copying the bundled tour database from the app's raw resources onto the SD card, an error mid-copy leaves the output file stream and the resource input stream open. That leaks file handles and can leave the file locked or half-written. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy method declares the FileOutputStream for PATH+DBFILE and the InputStream from openRawResource(R.raw.tour) inside the try block. It closes out explicitly only after the read/write loop. If the open, read or write throws an IOException, control jumps to the catch, which only prints the stack trace, and neither stream is closed. The input stream also doesn't seem to get its own close at the end of the loop, so that probably deserves a look as well.

I want the two variables declared as null before the try and a finally block that closes each of them. Since the file also targets Android, where try-with-resources may not be available at the project's API level, I'll use a small private static helper. It takes a Closeable, returns early on null (for example, if the output stream never opened), and catches and prints any IOException from close so that one failing close doesn't stop the other. The existing out.close() inside the try can stay, because calling close twice on a FileOutputStream is harmless. A test should force a failing write and check that both streams still end up closed.